The usage tab's time-of-use card shows the day's hourly bars shifted by one hour. A reading that starts on the hour (14:00) is counted in the previous hour (13). Peak hours therefore land in the wrong slots, and each bar shows a neighbouring hour's reading. Each reading should count toward the hour it starts in.

In mapToAveraged24HourData, each minute becomes an HourlyAverageBar, and the bars are then grouped by hour of day. The grouping key comes from startTime minus one minute. That rule treats each start time as the end of an interval, so 14:00 goes to hour 13 and 14:15 goes to hour 14. The data feeding this is the per-minute split that the view model now passes in. Those start times mark the start of the minute, so the subtraction moves every on-the-hour reading back an hour, and the first minute of the day wraps to hour 23. The fix is to group by the start time's hourOfDay directly. I also reword the rate-range comment to say that the index is the minute of the day, since the inclusive applicability ranges are matched against it.

A test should fix the clock and use a time-of-use plan with peak at 16:00–19:00. It should then assert three things: there are 24 bars, the peak group covers exactly hours 16, 17 and 18, and each bar's total equals that hour's reading.